The tabbed panel class is hard to read because of terse or truncated names. The centre panel field and its getter use "cent" where "center" is meant, and the tab buttons and demo objects use one- or two-letter locals such as sb, t, s and tc. Rename these to clear, descriptive names throughout the class, including the demo main method. The class's public behaviour must not change at all: the constructors, addTab, tab selection, switching tabs on click and the demo should work exactly as they do now.

Right now the class builds a BorderLayout with a top strip of styleButton tabs and a centre area held in a private field named centPanel, created lazily by getCentPanel(). That getter sets the panel transparent, gives it a BorderLayout and drops in an empty JPanel as a placeholder. addTab stores the component in tabbedMap under the tab text, makes a styleButton called sb, and adds it to topPanel and buttonList. selectTabbed and actionPerformed both clear centPanel, add the mapped component and call updateUI. The logic works, but "cent" reads like a unit or a typo, and sb, t, s and tc say nothing about what they hold.

This is purely a naming problem, so the fix is a rename and nothing else. The field becomes centerPanel and the getter becomes getCenterPanel. Both constructors call the getter, so both call sites need updating. Every use of the field also has to change: the removeAll, add and updateUI calls in selectTabbed and actionPerformed, and the body of the getter. The getter is private, so no code outside this class can depend on its old name. I'll keep the Chinese comments beside the field and getter as they are, since they still describe the panel correctly.

For the tab buttons I'll use tabButton. That covers the local in addTab and the loop variable in the styleButton method that deselects the other buttons. In that loop the name shadows nothing important, because the loop compares it against this and sets tabSelected, the foreground colour and repaint on the others. The empty if-branch stays as it is, since restructuring it is outside a rename. In main, t becomes tabbedPanel, s becomes firstTab and tc becomes tableChartFrame. TableChartFrame is a class name, so the camel-cased local is fine and doesn't collide with it.

I considered renaming more, such as the lower-case inner classes styleButton and topPanel, or the method Refresh. The inner class topPanel shares its name with the topPanel field, which is confusing. Renaming those, though, means touching types and method names that other code might reference, and that wants its own look at callers. So I'll limit this pass to private members and locals, where the rename stays inside this class by construction.

One edge case to watch is that a local named tabButton inside the styleButton inner class must not clash with a field there. As far as I can tell that class has tabSelected but nothing called tabButton, but I'll check before compiling. I also need to make sure no leftover centPanel reference stays behind, because that would fail to compile, which is at least a loud failure. The behaviour around duplicate tab texts and first-tab selection, as the comments describe, is untouched.

Testing a rename mostly means a clean compile plus running the demo. A useful check still pins down the behaviour. Constructing the panel should show the placeholder in the centre. After the first addTab, the centre should hold that component. After a second addTab it should still hold the first. Firing an ActionEvent with the second tab's text as the command should swap the centre to the second component. That confirms the renamed field is wired the same way in every path.